The view's redraw request is named onPause(), which reads like a lifecycle pause hook rather than "draw one more frame". Callers such as Stage and TemplateRenderer look as if they pause rendering when they actually request a redraw. The request should carry a name that says what it does.

Today RenderTextureView.onPause() just calls glThread?.requestFrame(). In render mode 0 that is what makes the GL thread draw a frame on request, and the class comment even says that onPause() is the request. The name clashes with the usual Android pause convention. Anyone reading Stage's touch handling or TemplateRenderer.requestRedraw() and onFrameAvailable() would assume rendering is being suspended. I'll rename it to requestRender(), which matches the familiar GLSurfaceView vocabulary, and keep the body unchanged. I'm not keeping onPause() as a deprecated alias, since that would preserve the confusion. I'll also reword the class comment for render mode 0.

Every caller has to move to the new name: the call sites in Stage, the two listener calls in TemplateRenderer, and RenderTextureViewTest. There may be other callers, so I'll search for remaining onPause() uses on this view type. The test should still pin down that one requestRender() call in mode 0 yields exactly one extra "frame on GLThread" and nothing else.